Code that needs the application singleton reaches it through an accessor named getInstance_2 on MyApplication. The name is unclear: it suggests a second instance or a variant when there is only one application object. It is also used throughout the app, in fragments, activities and popups, for login state, user info, the SQL helper, the device UUID, room settings and the app version. This makes the code harder to read and invites confusion about which accessor to call. The goal is for every caller to use the conventional getInstance accessor, with behaviour left exactly as it is.

Right now HomeMarketFragment goes through MyApplication.getInstance_2() every time it needs application state. Those calls are: the isLogin check and getLoginInfo().getUser_id() when it builds the market request; the check in the response handler for a first run without login, where marketFirst is 0; the SQL helper passed to SpeciesManage.getManage when it saves the user and other channels; the login check and refresh time in onResume; the getDefaultUserData lookup used when the user is not logged in; and the login branch in the timer handler. Other classes make the same kind of calls, including MoreWindow, SetActivity and HomePageFragment. In those classes the calls cover clearLoginData, getUuid, setRoomIp, setRoomPort and getApp_version.

The root problem is the accessor's name, not anything it does. I want every caller to use MyApplication.getInstance() instead. I could leave getInstance_2 in place as an alias, but then the confusing name stays and both spellings would keep spreading. So I'm moving every call site over together. I still need to check how MyApplication itself defines these accessors, and whether a getInstance() already exists with the same return type and the same backing instance. If it returns anything other than the same object, login state and the SQL helper could diverge. That must not happen.

The edit is purely mechanical. The logic around each call stays as it is. Some existing fragility in the code around these calls is out of scope here. onResume still parses the refresh time with Integer.valueOf and multiplies by 1000. The request key is still a substring of the timestamp taken after getSign() runs. The 15000 ms fallback timer is unchanged. All of these behave the same before and after. Beyond the files I'm editing, I need to search the whole project for any other getInstance_2 references. That includes activities and adapters I'm not touching directly. Any reference left over will fail to compile once the old accessor goes away, or it will silently keep the old name alive.

For testing, the key point is that behaviour is identical. With a logged-in user, the market request should carry the user id and type ids, and onResume should start the timer using the stored refresh time. With no login on the first run, the default markets should be stored as channels and read back through SpeciesManage. A build with no remaining references to getInstance_2 confirms that the migration is complete.